The base activity has several small lifecycle and UI glitches that add up. When a screen uses both a layout resource and view binding, edge-to-edge insets go to the binding's root instead of the view that is actually on screen. Each time the custom status bar view is added to the decor, another copy stacks on the previous ones. Some network callbacks leave the loading dialog spinning for good: a JSON parse failure in the point-card request, and non-JSON or unexpected responses in two other requests. The Sukipass layout also stays visible in one of those cases. All of these should be cleaned up.

Right now, when getViewBinding() is non-null, applyEdgeToEdge gets getViewBinding().getRoot() even if getContentView() returned a layout id and setContentView was called with it. In that case the binding root is probably not the view attached to the window, so the insets go to the wrong place. I'll pass the binding root only when getContentView() is 0. Otherwise I'll use findViewById(android.R.id.content), which is the container that really holds the inflated layout. I'm choosing that over skipping edge-to-edge entirely, because layout-based screens still need the insets.

addCustomStatusBarView creates a new View and adds it to the decor on every call, and its comment even says earlier views stay in place. Inset callbacks can fire more than once, on rotation or when insets change, so the views pile up and their heights can disagree. I'll keep a reference in a customStatusBarView field, remove the old view from the decor before adding the new one, and update the comment. Looking up the view by tag would also work, but a field is simpler and the activity already owns this state.

For the loading dialog, the point-card callback catches JsonSyntaxException and returns before it reaches the trailing stopLoadingDialog. I'll stop the dialog inside the catch and fix the comment so it matches. In the two later callbacks, the switch runs only when the inner condition holds, and the dialog is never stopped when it doesn't. I'll add else branches: one stops the dialog and calls hideLayoutSukipass(), matching what the existing switch cases do, and the other only stops the dialog. I still need to check whether stopLoadingDialog is fine to call when no dialog is showing.

Tests should cover these points. The status bar view count in the decor should stay at one after repeated calls. A malformed JSON response should dismiss the dialog. The non-matching response paths should dismiss the dialog and, in the first of those callbacks, hide the Sukipass layout.